The scene stack in MultiSceneActivity is typed as a plain list of AndEngine scenes, but every entry is really a KeyListenScene. Callers in the activity and the scenes have to cast on every access to dispatch keys or to show a scene again. A wrong entry would only fail at runtime. The stack should carry the real scene type so these casts go away.

Today mSceneArray is an ArrayList<Scene>. In MainActivity's key handling, both the back branch and the menu branch cast the top entry to KeyListenScene before calling dispatchKeyEvent. When back is not handled and the stack has more than one scene, the code casts the size-2 entry back to Scene for getEngine().setScene, even though the list already holds Scenes. RankingScene does the same redundant cast. The root cause is that the element type is too broad. The fix is to declare the list, its initialiser in onCreateResources and getSceneArray() as KeyListenScene. KeyListenScene is passed to setScene, so it is probably a Scene subclass. The casts can then be deleted and the now-unused Scene imports dropped. The other option, keeping Scene and checking instanceof before dispatching, would keep the runtime risk and add noise.

The behaviour must stay the same. Back still goes to the top scene first. With one scene left, the existing single-scene path runs. Otherwise the size-2 scene is shown before the top is removed, so the index does not shift. Menu is still forwarded to the top scene and always consumed. Every place that adds to the stack needs a check that it adds KeyListenScene instances, or it will stop compiling. A test should push two scenes and check that back restores the earlier instance.